The push-notification settings interface is still called NotificationManager2, a leftover suffix that reads as a temporary or duplicate type. The interface should simply be called NotificationManager, and every class that injects or implements it should use that name, with no change in behaviour.

OlympicsApplication field-injects a `NotificationManager2`. `HomeViewModel` and `NotificationsViewModel` take it as a constructor parameter, and `NotificationManagerImpl` implements it next to `Autopilot` and `CoroutineScope`. The "2" says nothing about what the interface does, and it makes readers hunt for a first version. I am renaming the interface itself, not adding a typealias. A typealias would leave two names for one type, and the only users are a handful of injection sites and the implementing class, which I can update together.

The rename touches the interface declaration and the implementing class. It also touches the imports and types in the application class and the two view models. The DI module that binds `NotificationManagerImpl` to the interface probably names the type as well and needs checking. So does anything else that refers to the old name, such as other injection sites and test fakes or mocks. I also need to watch for name clashes with Android's `android.app.NotificationManager` in any file that imports both. This is a pure rename, so no new test is needed, but the build and the existing tests must still pass. Injection must still resolve at startup.